The Robolectric tests copy the same helpers into several test classes. ProfileTest and ManageTest each declare an identical image-decoder shadow. It works around Robolectric lacking SDK 35's file-descriptor image source, which the gallery insert depends on when saving the official-account QR code. HomeTest and ManageTest each also carry their own private copy of the view-text collector. Keeping these copies in step is error-prone. The tests should share one definition of each helper, and what the tests check should stay exactly the same.

Right now ProfileTest has its own nested FileImageDecoder. It is an @Implements(ImageDecoder.class) subclass of ShadowImageDecoder whose nCreate(FileDescriptor, …) opens a FileInputStream on the descriptor and hands it to the stream overload with an 8192-byte buffer. ManageTest has the same class word for word, Javadoc included. Each test method that saves the QR code to the gallery points @Config(shadows = …) at its own local copy. HomeTest and ManageTest also each define a private recursive texts(View) that gathers TextView text down a view tree.

Backstage is already the shared static-helper class these tests use for await and click, so I'll move both helpers there and make them public. FileImageDecoder becomes a public static nested class, because Robolectric needs a class it can reach. A base test class would work too, but these tests already take helpers from Backstage through static imports. Putting the helpers there keeps that one pattern.

In ProfileTest I'll point officialAccountQrCarriesTheAccountsLinkAndIsSaved at Backstage.FileImageDecoder. Then I'll drop the local shadow and the imports only it used: ImageDecoder, FileDescriptor, FileInputStream, Implementation, Implements and ShadowImageDecoder. IOException stays, since other code in the file probably still uses it. ManageTest gets the same treatment, plus a static import of Backstage.texts. It also loses its now-unused ArrayList and List imports. HomeTest gets the same static import. Backstage needs the matching new imports. The existing QR-save tests should pass unchanged, which confirms the shared shadow still takes effect through @Config. No new test is needed.